The Mixpanel analytics extension helpers are written against a type called `g_2` and call methods named `J`, `K`, `o`, `u`, `I`, `A`, `y` and `F`. Nobody can tell from reading them what each call does. That makes the event-logging and user-profile code hard to review, and risky to change or to update alongside the analytics SDK. I want these helpers, and the shared `AnalyticsHelper` instance they run on, expressed through Mixpanel's own named API (`MixpanelAPI`). Their current behaviour must stay exactly as it is: the send-once rule, exception handling and identify ordering.

Right now every helper in this file is an extension on `g_2`. `logEvent` checks `AnalyticsHelper.eventsList`, adds the name and calls `J(eventName)`. `logObject` follows the same sent-once rule but calls `K(eventName, props)`. The profile setters go through `o()`: `set(name, value)`, `b(userProperties)`, and `c(distinctId)` before `b(...)` in the overload that takes a distinct id. `setUserId` calls `u`. The opt helpers call `I`, `A` and `y` with no try/catch. `setSuperProperties` calls `F`. The code works, but the names carry no meaning, so the doc comments are the only hint of intent.

The cause is that the file, and `AnalyticsHelper` (which declares `lateinit var instance: g_2` and builds it with `g_2.m(context, key, false)`), are typed against this unclearly named class rather than `com.mixpanel.android.mpmetrics.MixpanelAPI`. I could add comments next to each cryptic call, or wrap `g_2` in a facade of my own. Neither removes the opaque dependency. Retyping the receivers to `MixpanelAPI` and calling its public methods makes each line say what it does. The mapping is `track(eventName)` and `track(eventName, props)`; `people.set(name, value)`, `people.set(userProperties)` and `people.identify(distinctId)`; `identify(userId)`; `setEnableLogging`, `optOutTracking` and `optInTracking`; and `registerSuperProperties`.

The semantics have to carry over exactly. The sent-once check and the shared `eventsList` stay in both `logEvent` and `logObject`, so a name sent by either still blocks the other. The distinct-id overload must still call `people.identify` before `people.set`, so the properties land on that id. The try/catch blocks stay where they are, each with its existing `Timber.e` and `printStackTrace` calls. The three opt helpers stay unwrapped, as their comment says, so their exceptions still reach callers. Only the receiver type and the call targets change.

`AnalyticsHelper` has to move with this file. `instance` and `mixpanelInstance` become `MixpanelAPI`, and `initialize` uses `MixpanelAPI.getInstance(context, key, false)` with the same fixed `false` third argument. Otherwise the extensions would no longer resolve on the shared instance. Any other code that imports `h7.g_2` or calls these extensions on something typed as `g_2` probably needs the same retyping, and I still need to search the project for it. The unrelated service and API signature changes moving in the same batch don't touch this file.

A test should use a mocked `MixpanelAPI` and check the following:
- `logEvent` calls `track` once for repeated names, and a name already sent through `logObject` is suppressed in `logEvent`.
- `setUserProfileObject(distinctId, props)` calls `people.identify` before `people.set`.
- `setSuperProperties` forwards to `registerSuperProperties`.
- An exception thrown by `track` or `people.set` is swallowed.
- An exception from `optOutTracking` propagates out of `optOutForTracking`.
- Reading `mixpanelInstance` before `initialize` still throws the "MixpanelAPI not initialized" message.